When a page loaded in the in-app web view asks to share something (the bridge call with type "1"), the share sheet does not reliably appear. Instead it can fail or crash, because the page's request arrives off the main thread. Pages that trigger a share should open the share dialog with the titles, descriptions, links and image they pass, the same way a native share button does.

Right now the type "1" branch of the JavaScript bridge handler in PridalixWebView builds a CommonShareDialog directly from the parsed JSON and calls show() on the spot. Bridge methods exposed to a WebView are invoked on a WebView background thread, not the UI thread. So the dialog is being constructed and shown off the main looper, and Android's window and view code does not tolerate that. I want the dialog creation and show to happen on the main thread. Since PridalixWebView is a RelativeLayout, its own post() is the simplest way to hand work to the UI thread. A Handler or an Activity's runOnUiThread would also work, but mContext may not be an Activity.

I keep the JSON reads on the calling thread and capture the seven strings in final locals before posting. That way a missing key still throws JSONException inside the existing try, where it is handled as before, and the runnable never touches the JSONObject. The other type branches look unaffected, but it is worth checking whether they do UI work too. The test should call the registered "pridalix" interface's commonH5Click from a background thread, idle the main looper, and then assert that the latest dialog is a CommonShareDialog and that it is showing.